The class keeps two nearly identical private methods for the second auto-login attempt after an access-token refresh. One revokes the old refresh token before it fetches a new one; the other does not. Apart from that they build the session token, the new refresh token and the AuthData the same way, and they are already drifting apart: only one carries the explanatory doc comment. I want one retry path that both auto-login flows share. Whether the old refresh token is revoked should still differ per flow, so future fixes land once and behaviour does not split by accident.

Two auto-login flows end the same way. When the first attempt fails on the access token, they call getAccessToken, copy the new access token into refreshToken, and retry once. The first flow retries through RetryAutoLogin. After getSessionToken succeeds, that method creates a RevokeTokenRequest for the old refresh token and executes it. Then it calls getRefreshToken and wraps everything in AuthData with LoginType.OAUTH. The second flow retries through retryAutoLoginNoRevoke. That method does the same isValidRefreshToken check, the same getSessionToken and getRefreshToken calls and the same AuthData construction, but it never revokes. It logs UnsupportedEncodingException, InvalidRefreshTokenException and InvalidAccessTokenException and returns null.

So revocation is the only intended difference, and it costs a whole second method. RetryAutoLogin's doc comment already promises that every token failure is logged and turned into null. The copy has no such comment, and nothing keeps its catch clauses in step with the original. I still need to compare the two try blocks closely, so that folding the copy in does not quietly change which exceptions the second flow swallows and which it rethrows.

The smallest honest fix is a boolean parameter on RetryAutoLogin that guards the RevokeTokenRequest. The first call site passes true, the second passes false, and retryAutoLoginNoRevoke goes away. I also considered moving the shared body into a helper and letting the caller revoke. That does not work cleanly, because the revoke sits in the middle of the sequence: after the session token succeeds, before getRefreshToken. Pulling it out would change when the revoke happens, or force the helper to return intermediate state. A flag keeps the order exactly as it is for the revoking flow. I will extend the doc comment to say the old refresh token is revoked only when the flag is set.

Edge cases. With the flag false, the old refresh token stays valid on the server, and the caller still receives a newly fetched one in AuthData. That matches what the no-revoke flow does today. With the flag true, a failure in getRefreshToken after a successful revoke behaves as before. The method is private, so the only callers are in this class. Before deleting retryAutoLoginNoRevoke I should search the class for any other callers; probably there is just the one.

A test should stub the session-token, revoke and refresh-token requests and drive both auto-login flows through the refresh-and-retry branch. It should assert that the revoking flow executes exactly one revoke request and the other flow executes none. Both flows should return AuthData with the same razerId, session token and encrypted refresh token. An invalid refresh token, or an InvalidAccessTokenException on the retry, should still give null in both flows.